FCMRegisterWork's register step is still a TODO placeholder, so the FCM registration work cannot actually fetch a push token. It should get the current token from Firebase, complete the work through the token handler on success, and report a failure on error. Without this, push registration does not function.

Today register just returns TODO(), so any run of the worker throws instead of completing the completer it is given. The worker already hands register a CallbackToFutureAdapter.Completer<Result>, and the app.push callbacks are now Kotlin Function1 implementations. FcmRegisterCallback takes the worker and that completer and deals with the token. ActionCallback with kind 0 casts its target to the completer, logs to Crashlytics and Timber, and sets Result.failure(). So I can ask FirebaseMessaging.getInstance().token and attach a success listener that invokes FcmRegisterCallback(this, completer) and a failure listener that invokes ActionCallback(0, completer). There's no need to write a separate completion path here, since these callbacks already exist for this purpose.

The token handler casts to String and trims, so a null token would fail there. I'll leave that as it is for now. The Any? return is the Task itself, which acts as the future adapter's debug tag. A test should check two things. A successful token lookup should reach FcmRegisterCallback with the completer. A failed lookup should complete the work with failure and record the exception.